In the news title list for the jianchaguan category, loading more items after a refresh or after switching news type gives the wrong start position. Duplicates or skipped articles appear. Paging should continue from exactly the items already shown. The same applies to the sibling list fragments.

Today the pull-up load appends subjectsList1 to newsList and then adds newsList.size() to mCurIndex. That adds the running total each time, not the new batch, so mCurIndex grows too fast after the second page. The fix is to increment by subjectsList1.size(). That keeps the invariant that mCurIndex equals the number of items in newsList.

The invariant breaks in two other places. When the type name changes, newsList keeps the previous category's items. When a first-time server load calls dao.deleteAll() and dao.addMore(list), the database is rebuilt but mCurIndex and newsList are not. In both cases I set newsList to null, and in the server path I also zero mCurIndex, so the next load starts a fresh list at index 0.

I probably should not derive mCurIndex from newsList.size() directly, because newsList can be null. The same resets go into the jianwu, zhengfa, meiti and general fragments, and the increment fix only into the general fragment.

A test should load three pages and check that mCurIndex equals the total item count. It should also switch type and refresh, then confirm paging restarts from 0.